Signed-in users never see the full-screen create guide on their first creation. They only get a progress toast, because the app decides based on login state rather than first use. The guide should appear once, on a user's first creation, whether or not they are signed in.

Today `isLoginRequired()` in `AIGCViewModel` returns the negation of `VeAccountManager.isLoggedIn()`. A user who can reach the create confirm is probably already signed in, so this is almost always false. The caller then shows the `ve_create_guide_create_progress` toast instead of `AIGCGuideToCreateDialog`, and the guide effectively never appears. What should drive the guide is whether the user has been through it. `Settings.isNotFirstUseH5()` already records that, so I'll return its negation. I'll keep the method name so callers stay untouched, even though the name now misleads. Once nothing else uses `VeAccountManager` here, its import goes.

I still need to confirm where the first-use flag gets set. The test expects it to be true as soon as the guide is showing. The push alias binding is probably gated on the same flag, so it should only fire on main screens opened after the guide. Tests should pin several things. First creation off the first tab shows the guide and sets the flag, and a tap on `veAIGCGuideContainer` dismisses it. The alias stays unset until a later `AIGCActivity` opens, and then it binds within 6 s. The tests should also stop presetting `setFirstUseH5(true)`.